A movable option button does not start dragging when the finger moves mostly along one axis. A move of 30 px sideways and 5 px down is still treated as a tap, so straight horizontal or vertical drags fail. Any clear move on either axis should start a drag.

In the move handler, before a drag has begun (moved is false), the code computes deltaX and deltaY from the original absolute touch point. It treats the gesture as still a tap if either axis stays inside the open range of -10 to 10 px, because the two range checks are joined with OR. So a mostly one-axis motion like (30, 5) never leaves the tap state. A pure horizontal or vertical drag may never start at all. The intent is a dead zone around the touch-down point, and that needs both axes inside the range at once, so the OR becomes an AND. The comment is updated to say this too.

I am keeping the existing square dead zone and its strict bounds rather than switching to a radial distance check. That would change the feel beyond this bug. A test should pin down these cases. (30, 5) and (5, 30) start a drag. (9, 9) and (-9, 9) stay a tap. (10, 0) starts a drag, since 10 falls outside the strict bound.